The dp-to-pixel conversion helpers are scattered across several differently named methods on a display utility: dpToPx, dp2px, and an unclearly named b. Callers in the in-meeting activity and the various views should all use one consistently named conversion entry point, so the code reads uniformly and is easier to maintain.

InMeetingActivity computes editTextMargin and bottomMargin as 8 dp and 5 dp converted to pixels, through DisplayUtil.dpToPx(...).toInt(). Other callers reach the same kind of conversion through dp2px or through b, and what b does is unclear from its name alone. I am consolidating on DimensionUtil.dpToPx and moving every caller to it. In this activity the only work is swapping the import and the two receiver names. The values stay 8 and 5 dp, and the trailing toInt() stays in place.

I still need to check that DimensionUtil.dpToPx accepts a Float and returns a type where toInt() still compiles. Elsewhere its result goes straight into Int fields such as compoundDrawablePadding, so it probably returns Int, and toInt() would then be redundant but harmless. I am keeping the rename mechanical and leaving call sites otherwise alone. Across the project, nothing should import DisplayUtil once this is done. A build, plus a quick check that the margins still render the same, is the meaningful test.